The section composables still check their receivers and intermediate strings with calls to `c4.i_2.e` and `c4.i_2.d`, a helper whose name says nothing. Anyone reading a settings, cache, screen, diagnostics or coordinate section has to look the helper up to know it is only a null check. These calls should use the standard Kotlin null-check intrinsics, so that what each one does is clear at the call site and behaves the same in every file.

Each section lambda in this class, one per page, casts its scope to `q.t_2`, casts the composer, unpacks the changed flags and then calls `c4.i_2.e(section, "$this$Section")` before the skip test `(changed & 17) == 16 && composer.x()`. The name and argument shape suggest a parameter null check, but the helper's name gives no hint of that. The sibling section files use the same helper, and they also call `i_2.d` on strings such as "toString(...)" and `i_2.a` for equality. I want `kotlin.jvm.internal.Intrinsics` used everywhere: `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `d`, and `areEqual` in place of `a`. I am not going to add a local wrapper with a better name, because that would keep an extra layer for nothing. The standard names are the ones readers already know.

In this file the change touches only the three `$this$Section` checks and adds the `Intrinsics` import. The argument strings stay exactly the same, so any null-check messages should still read the same, though I still need to confirm that `c4.i_2.e` really has the same semantics as `checkNotNullParameter` and does not do something extra. Once every caller is moved, `c4.i_2` may have no users left, and I should look at whether it can go. A test should show that each page still renders its content and still takes the `L()` skip path under the same flags, and that passing a null section scope still fails fast.